The splash screen's view model hands out the app-version (force update) result as a custom event-holder type rather than plain LiveData. Screens should observe the result through the standard LiveData type, like the other results the app exposes, without depending on that custom holder.

Right now SplashViewModel.getForceUpdateResult is declared to return EventLiveData<Event<Resource<ForceUpdateResponse>>> and simply passes through loginRepository.getForceUpdateResult(). That ties the splash screen to a concrete holder class. GenerateVirtualCardUseCase already returns LiveData<Event<Resource<...>>> and leaves one-shot handling to the Event wrapper. I'll declare the return type as LiveData and drop the EventLiveData import. I'm not adding another wrapper, because Event already marks a result as handled. The repository's getter probably returns LiveData, or a subtype of it, after this work. I still need to confirm that its declared type is assignable, and that androidx.lifecycle.LiveData is imported in this file.

Callers that observe getForceUpdateResult must not rely on any method that exists only on EventLiveData. I'll check the splash activity for that, and check whether anything else still uses the class. A test should call checkAppVersion with a country id, observe getForceUpdateResult, and verify the observer receives a single Event holding the success or error Resource. It should also verify that the Event's content is handed out only once.